The deal history screen loses earlier records when paging. Pulling up to load the next page replaces the list with only that page's entries, so users cannot scroll back through their transaction history. The list should grow as more pages load, and pulling down should start fresh from the first page. When loading a page fails, paging should stay in step so that the next attempt asks for the same page again rather than skipping it.

Right now getHistory builds a new DealHistoryAdapter from whatever entityList the server returns for the requested page and sets it on ptrListView. Every successful response therefore throws away what was displayed before. The page number that pull-up advances never feeds into any accumulation, so the list only ever shows the latest page. I'll keep an activity-level ArrayList of DealHistoryEntity. When page is 1 I clear it, then I append the page's data, guarding against a null getData(). I bind the adapter to that list. For the callback to read page, the parameter has to become final. Rebuilding the adapter each time still works. Keeping one adapter and calling notifyDataSetChanged would be lighter, but that touches how the adapter holds its list, and I'd need to check that first.

Failure handling also needs care. pageIndex is presumably incremented before the request is sent, so a failed pull-up would leave it pointing one page ahead. In fail I step it back, but only when it is above 1, so it never drops below the first page. A test should load the first page, pull up, and check that the earlier rows are still there with the new page's rows after them. The expected count and the positions of the last rows depend on the first page's size. A refresh should reset to a single page.